On the main screen, with the channels tab open, the favorites action opens the channel dialog and the categories action opens the genre selection. These are the wrong way round. Each action should open its own screen: favorites the genre selection, categories the channel dialog.

In NasheTVActivity's switch, case 10 (favorites) and case 11 (categories) each first check that the current tab is strings[0]. If it is, they get the ChannelsActivity from the LocalActivityManager and call a method on it. Favorites calls showChannelDialog and categories calls showGenreSelection, so each action lands on the other's screen. The fix is to swap the two calls. Each case keeps its tab check and its aa == 0 break/fall-through logic exactly as it is. I could instead rename the case comments or renumber the cases. Renumbering would change which keys or menu items reach each branch, and that is not what is wrong, so I leave the cases alone.

A test should start the real tab activities inside the TabActivity, not use Robolectric's stubbed TabHost, so that ChannelsActivity actually exists. It should then fire each action on the channels tab and check which dialog appears. It should also check that neither action does anything when another tab is current.